The profile fragment's photo-picker dialog is confusing to read. The view looked up by the gallery id sits in a variable named for the camera, and the camera one in a variable named for the gallery. A comment has to warn readers that the names are wrong. A few other spots add noise: a one-use temporary, a parameter called just `s`, and a second read of the reply's "message" field when it has already been read. Please tidy these so names match what they hold. The behaviour stays exactly the same: gallery opens the gallery, camera opens the camera, and the same toasts appear.

In the camera/gallery dialog, `cmra_ll` is bound to `R.id.dialog_media_gallery_ll` and calls `AppMethods.selectPic1(Profile.this, "gallery")`. `gal_ll` is bound to `R.id.dialog_media_cam_ll` and calls it with "camera". So the wiring is correct and only the names are swapped, which is why the comment exists. I'll rename them to `gallery_ll` and `camera_ll` and drop the comment. I won't swap the listeners or the ids. That would change which layout triggers which action, and the comment shows the current behaviour is the intended one. Each ids stays tied to its own action.

The other edits are just as local. In the success branch that calls `saveData`, the `dataobjes` local is used once. I can pass `j.getJSONObject("result")` straight in, since the call order and exceptions stay the same. `Updateprofilename(String s)` becomes `Updateprofilename(String name)`, matching its doc comment about receiving the trimmed name. Renaming a parameter changes nothing for callers.

The else branch near the end reads `j.optString("message")` into `mess`, even though `message` is already used in the branch above. The if branch uses `message` without declaring it, so it is probably declared before the if/else. I still need to check that declaration. It must read the same "message" key from the same object. If it uses `getString` rather than `optString`, a missing key already throws before the branch is reached, so the else branch's toast text is unchanged either way. But if `message` comes from somewhere else, reusing it would change what the toast shows, and I must confirm that first.

Nothing outside this file should need changes. The method name stays the same, only its parameter is renamed, and no signatures or ids change. For testing, the key thing to pin down is the dialog. Tapping the gallery row should call `selectPic1` with "gallery", tapping the camera row should call it with "camera", and both should close the dialog. The profile-update reply should still call `saveData` with the "result" object on success. The failing branch should still toast the server's message.